PermissionsHelper still keeps its per-permission "already requested" flags through the old PrefsUtil in the ui.act.util package, while the rest of the app keeps simple flags through SpUtils. Move these flags to the same store so permission request state lives with the app's other settings.

PermissionsHelper has three operations. isRequest reads a boolean flag keyed by the permission name through PrefsUtil.getBoolean. put writes that flag with PrefsUtil.put. remove clears it with PrefsUtil.remove. Elsewhere, settings such as AppSettings' print and vibrator flags read through SpUtils.getBoolean3. The activation data is moving to Hawk in the same change. I am routing the permission flags through SpUtils, not Hawk, because they are the same kind of plain settings boolean that AppSettings already reads from SpUtils. isRequest becomes SpUtils.getBoolean3, put becomes SpUtils.putValue, and remove becomes SpUtils.remove.

The edge case is a missing key. After remove, or on first launch, isRequest should return false. The remove Javadoc now names SpUtils.getBoolean3's default instead of PrefsUtil's. I should check that getBoolean3 really defaults to false. Flags written earlier through PrefsUtil probably won't be found in the new store, so users may be asked again once; I should check whether that is acceptable. A test should cover put(p, true) then isRequest(p) returning true, and remove(p) bringing it back to false. I also need to check whether any other callers still import the old PrefsUtil.